The getInsightGroup methods across the insight classes build the group into a local variable and then immediately return it, sometimes with stray blank lines in between. This clutters simple accessors. Tidy them so each one returns the looked-up group directly. Behaviour must stay the same.

In ExplainDataTrendInsight, getInsightGroup asks a new InsightsNarrationEngine for getMeasureInsightGroup2, passing insightMeasure, "EXPLAINDATA_INSIGHT_CATEGORY", "TREND" and the overall configuration cast to DescriptiveIOConf. It stores the result in a local named insightGroup and returns it on the next line. Nothing else touches that local, so it adds nothing. The same pattern repeats in the other insight classes, whether they call getMeasureInsightGroup2 or getKeyInfGroup. I'll return the call expression directly in each one and keep the arguments and casts exactly as they are.

This is a purely mechanical cleanup. The same engine method gets the same arguments, and evaluation order is unchanged, so the comments about which inputs pick the group still hold. One is the note that a null influencer throws. I'm leaving those comments in place. No new tests are needed. Existing tests that compare the groups returned for given measures and configurations should still pass unchanged, and a compile check across the touched classes would confirm the casts still line up.